The activity registers only a game-specific listener for external-link commands. It should instead rely on the shared command handling that the gs2d I/O layer provides, so that generic commands behave the same as in other Ethanon apps. It also needs a way to react to game event commands.

Right now onStart calls super.onStart() and then inserts one listener, an ExternalLinkCommandListener built with the activity and KeyEventListener.getExceptionLogger(). Any command the game script sends that this listener does not recognise probably goes unhandled here. The gs2d library has a DefaultCommandListener in net.ixsabex.gs2d.io. It takes the same arguments, so I can swap it in directly and have generic commands, likely including opening links, handled by shared code rather than a private copy.

Game-specific events still need a home, so I'm also inserting an EventCommandListener after the default one. That class lives in other files and still has to be written. Because insertCommandListener may give priority by insertion order, I should check how dispatch works so that event commands are not swallowed by the default listener. ExternalLinkCommandListener may now be unused and can probably be removed. A test should confirm that link commands still open links and that event commands reach the new listener.